Across the character soundboard screens, choosing "Set As Ringtone" or "Set As Notification" from the long-press menu can fail with no sign at all. Copy or write errors are dropped, so the user believes the sound was set when it was not. Failures should be reported with a visible message naming the action that failed. Separately, leaving a screen currently stops the player, and the player is never freed when the screen goes away. Leaving should pause playback, and the player's resources should be let go when the screen is finished.

Right now `onContextItemSelected` wraps `function3` and `function4` in a try that catches Throwable and does nothing. Inside those export methods, the FileNotFoundException and IOException handlers around the file copy are also empty. So a failed copy is hidden twice. Execution then goes on to the media scanner broadcast and whatever follows, even though the file may be incomplete or missing.

I want the export methods to rethrow these exceptions wrapped in RuntimeException, so a failed copy stops the export. The existing Throwable catch in `onContextItemSelected` then becomes the one place that reports it, with a long Toast reading the item title plus " failed.". I'm keeping that single catch and not adding a toast at each I/O site, because the two export paths share it and it already knows which action the user chose. After the toast, control still falls through to the repeat checks. For the export titles none of them match, so the method still returns false, and the comments should say the failure ends in a toast.

For the lifecycle, `onPause` switches from `stop()` to `pause()`. The next button click still calls stop and release on the stored `logoMusic` before replacing it, so pausing fits that flow. A new `onDestroy` releases the player. This probably assumes `logoMusic` is never null by the time these run; that still needs a look. The same edits apply to every soundboard activity. A test should force the copy to fail and check that the toast appears, and check that pausing and destroying the activity don't throw.